In RenameDialogListener, the ProjectData being renamed is stored in a field called `shape`. The name is misleading, because the object is a project. The field should carry a name that matches its type and purpose, so the rename handler is easier to read and maintain. Behaviour must stay exactly the same.

RenameDialogListener takes a ProjectListFragment, a ProjectData and an EditText. Its onClick reads the text, writes it into projectName, asks fragment.dbHelper to updateProject, and notifies projectViewAdapter. The ProjectData parameter is named `shape`, which suggests some drawing or geometry object. That probably comes from copying a similar listener. Nothing is broken, but anyone reading onClick has to check the type to see what is being renamed. The fix is to rename the constructor property to `project` and update its two uses in onClick.

The property is private, and callers that pass arguments by position are unaffected. A caller using named arguments such as `shape =` would break, so I still need to search for how the listener is constructed. There is no logic change, so no new test is needed. An existing test, if any, should keep confirming that clicking sets projectName from the EditText, calls updateProject with that same object, and refreshes the adapter.